The thumbnails activity's message handler switches on the bare numbers 231 and 247 for the photo loader's loading and complete statuses. A comment is the only thing tying them to the loader. Readers can't tell what they mean, and the handler would silently break if the loader's codes changed.

Right now handleMessage in GalleryThumbnailsActivity matches msg.what against the literals 231 and 247. It calls onHandlerLoaderLoading or onHandlerLoaderComplete, and everything else falls to the default Handler behaviour. Those numbers have to agree with whatever GalleryThumbnailListLoader actually sends, but nothing enforces that. If the loader renumbers its statuses, the handler drops them without any error.

I'll have the cases refer to the loader's own status constants, PHOTO_LOADER_STATUS_LOADING and PHOTO_LOADER_STATUS_COMPLETE. That makes the loader the single source of truth. I'm not declaring new local constants in the activity, because that would just duplicate the values. I still need to check that these are compile-time constants so they are legal case labels. I also need to check that they equal 231 and 247 and that the loader's send sites use them. The comment then describes the statuses by name. A test should confirm that each status routes to its callback and that other codes reach the default path. The same cleanup fits the save/share codes in GalleryDetailsFragment and the literal colours and UI flags elsewhere.